The parameter names in Option and its Updater interface (str, t, bArr, obj) say nothing about what they hold. Readers and IDE hints can't tell that the string is the option's identifying key or that the value is the default. The names should describe what each parameter is, with no change in behaviour.

Right now the Option constructor takes (str, t, updater) and stores them into key and value, rejecting an empty key via TextUtils.isEmpty. The static factory of(str, t) forwards to that constructor with EMPTY_UPDATER. Updater.update takes (bArr, obj, messageDigest). The field names already say key and value, so the parameters should match. I'll use key and defaultValue for the constructor and factory, because the value passed in is the option's default. In update I'll use keyBytes and value, since the byte array there is probably the key's serialized form.

This is a rename only. The empty-key check, the exception message, the field assignments and the raw new Option in of all stay as they are, and callers compile unchanged. Implementations of Updater elsewhere are not forced to rename their own parameters but could follow. Nothing new needs testing, but existing tests of the empty-key rejection should still pass.